The app's root composition needs named entry points for its outer wrappers: the main content panel, the themed player frame, and the locale-aware layout direction. Today these exist only under internal helper names. Callers assembling the root, such as the main content and content lambdas, need stable, readable names to invoke them.

In ChartDrawing, renderPanel already builds the root panel that hosts content under a key handler. The root-building code wants a clearly named entry point instead of reaching into renderPanel directly. I'm adding a public static Root that takes the same content, composer and changed arguments and forwards them unchanged. That keeps renderPanel's behaviour intact, including its restart path, which passes the caller's flags with bit 0 set (391 for Root's 390). A thin forwarder is lower risk than renaming renderPanel, which probably has other callers and would need auditing. The same pattern goes into PlayerComposables, where PlayerTheme forwards to playerFrame, and LocalizedStrings, where Provide forwards to LocaleAwareLayout.

The lambdas that compose the root still need a look so they call these entry points. A test should check that Root produces the same output as renderPanel with identical changed flags, and that the restart path still passes the caller's flags with bit 0 set.